The playlist manager services check whether a freshly constructed playlist store or playlist expander is null before using it. A constructor call in Java never yields null, so these checks can never fail. They add a level of nesting to the load, save and expand paths, and they suggest a failure mode that cannot happen, including an `else` branch that could never run. This pattern repeats across the sibling playlist managers. I want these guards gone so the code reads plainly, with loading, saving and expansion behaving exactly as they do today.

In `loadPlaylist`, the method assigns `this.loader = new Playlist.PlaylistStore()` and immediately tests `this.loader != null`. All the real logic sits inside that test: reading the clock, calling `load`, the cancelled/failed early return, the staleness check, and the read followed by `setStatus(PlaylistStatus.FRESH)`. So do the two catch clauses and the `setStatus(playlistStatus)` that follows them. The save path builds `new Playlist.PlaylistStore(playlist)` and returns early if it is null. The expansion path wraps its resource lookups in `if (this.expander != null)` and sets `expanded = null` in an `else` branch.

The assignment comes straight from a `new` expression. In Java, `new` either produces an object or throws, so none of these values can be null. Because the field is assigned and tested in the same thread with nothing in between, another thread clearing the field is not a concern here either. The guards are dead code. They cost a nesting level, and they imply that callers might see a null store or expander, which is misleading.

The fix is to delete each guard and move its body out one level, without reordering anything. I considered rewriting `loadPlaylist` to use a single exit point, like one of the sibling managers that sets `result` and falls through. I am keeping this file's early returns instead, because that keeps the control flow identical and the change easy to check. The inner `else { expanded = null; }` in the expansion code goes away. The outer `else` tied to `resources != null` stays, because a null `getResources()` is a separate question that this change does not touch.

The unchanged parts have to stay exact. The clock is read before `load`, so slow reads do not add to the age. The age check keeps `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`, so a zero or negative limit disables it, and a future timestamp still counts as stale. Cancelled or failed loads still return `playlist`, which is null at that point, without calling `setStatus`. `FileNotFoundException` still maps to `NOT_FOUND`. Any other `IOException` still prints its stack trace and maps to `ERROR_LOADING`, followed by `setStatus(playlistStatus)` and `return playlist`. `playlistStatus` is still assigned in both catch branches before it is used, so the compiler's definite-assignment rules still hold. In the save path, `SAVING` is still set before the store is created.

The same dead guards appear in the other playlist manager classes, in their load, save and expand paths. They should get the same treatment so the copies stay consistent. Other places that construct a store or expander and then null-check it probably exist too and are worth a search.

Tests should pin down behaviour that must not change. With a one-day limit of 86400000 ms, a playlist stored 25 hours earlier returns null with status `STALE`. A future timestamp is also `STALE`. A recent file is `FRESH` and is passed to `AudioService.onPlaylistLoaded`. A limit of zero accepts any age. A missing file gives `NOT_FOUND`, and an I/O failure gives `ERROR_LOADING`. A cancelled or failed load leaves the status unchanged. A successful save sets `SAVED`. Expansion copies `expansionMode`, `shuffleMode` and `repeatMode` from the source playlist.